DTHPlanImage, the screen that shows a zoomable DTH plan image, still imports ApiUrls, AppUtils and AppConstants from the old `core` and `com.fennotro` locations. It builds the image URL through an unclear helper, `android.support.v4.media.a_2.g`. The other screens now use the shared `app.core` and `app.util` classes. This screen should match them so it keeps compiling and stays readable, with the image loading behaving exactly as before.

Right now the activity loads the plan image in one of two ways. If an "OperatorID" extra arrives, it calls the API, and the listener callback gets a result string. When status is false and that result is non-empty, it builds the URL. When the result is empty, it shows the empty view. If a "PlanImage" extra arrives instead, it builds the URL straight from that name. Both paths join `AppConstants.FETCH_FILE_URL` with the name through `android.support.v4.media.a_2.g(new StringBuilder(), ...)`, and then pass the URL to Picasso. That helper name tells a reader nothing, and the imports still point at `core.ApiUrls`, `core.AppUtils` and `com.fennotro.AppConstants`. The screens being updated alongside this one take those classes from `app.core`.

I'm switching the imports to `app.core.ApiUrls`, `app.core.AppConstants` and `app.core.AppUtils`. I'm replacing both concatenation calls with `InputUtils.appendAll`, the shared `app.util` helper the other screens now use, so the URL-building idiom is the same everywhere. I'm not switching to plain string concatenation, because keeping one helper keeps the call sites uniform with the other screens. The empty-result check and the status branch stay untouched.

I still need to confirm that `appendAll` returns the same joined string as before. I also need to check that `app.core.AppConstants` defines `FETCH_FILE_URL` with the same value. A quick test should check that both extras still produce the same URL and that an empty API result still shows the empty view.